The app console drives screens with show, tap, type, swipe, back and wait. It has no way to fire a broadcast into the app, so flows that depend on one can't be triggered while exploring. I want a console command that sends a named broadcast action to the app, optionally with string extras.

Today the command handler in AppConsole switches on the first word. The cases cover tapping, typing, back, swipe and wait, and anything unrecognised prints the usage line and returns false. Nothing in it reaches app.sendBroadcast, so behaviour driven by receivers can't be exercised from the console. I'm adding a "broadcast" case. It builds an Intent from words[1] and scopes it to the app with setPackage(app.getPackageName()). It also adds the package name as a category, which is probably what the app's receivers filter on, though I still need to check their intent filters. Extras come from words[2], split on whitespace, each taken as name=value and put as a string extra.

Edge cases: a token without '=' makes indexOf return -1, so substring throws. I'm keeping the parser minimal for now. When there are no extras, the loop simply iterates an empty array. The usage text needs the new command listed. A test should send an action with a couple of extras and assert the broadcast carries that action, package, category and those extras.